The click-callback parameter of the toolbar helpers that build the right-hand text and icon is named `oo`, which says nothing. Named-argument call sites read as `oo = ...`, which is confusing. The parameter should have a self-describing name, and existing callers should keep working.

Today `buildToolbarRightText` takes an optional `oo: ((View) -> Unit)?`. When it is non-null, the function wraps it in a `FunctionClickListener` and sets it as the click listener; when it is null, no listener is set. `newToolbarRightIcon` takes a required `oo: (View) -> Unit` and always sets the listener. The name `oo` is unclear and tells the reader nothing. It also leaks into callers that pass it by name, such as `NewCustomerContactsActivity`, which writes `oo = DeleteConfirmAction(this)`. I'm renaming it to `onClick` in both functions and changing nothing else: not the types, not the null default, not the null check.

Because Kotlin named arguments bind to the parameter name, the rename breaks any caller that writes `oo =`. So I have to update the activity's call, but not the `Context.buildToolbarRightText` extension, which mirrors the parameter and forwards it by position. I'll renaming that extension's parameter too so the two signatures stay consistent. Positional callers are unaffected. I'll still search the project for any other named `oo` usages before building. A test should confirm that a null callback leaves the text with no click listener and that a supplied callback is invoked on click.